The settings code keeps one-use local variables that only pass a value straight into the next call, such as a coroutine scope held before a launch. This makes simple calls harder to read. The wanted outcome is tidier settings code that behaves exactly as it does today.

In ValueTextWatcher, when startupValue is at least 12 and below 21, I get the SettingsViewModel from the fragment. I then store its viewModelScope in a local CoroutineScope, and the only thing that local does is feed BuildersKt.launch with Dispatchers.getIO() and a StartupConfigCoroutine. Nothing is wrong with how it behaves. The temporary just adds a line and an import for no gain. I'm inlining ViewModelKt.getViewModelScope(viewModel) straight into the launch and dropping the CoroutineScope import, which is no longer used.

I'm keeping viewModel as a local, because it is passed both to the scope lookup and to the coroutine. SettingsViewModel, SettingsClickListener, SettingsCollector and SettingsFragmentBase get the same treatment. The bound check, dispatcher, start mode and coroutine arguments stay the same. A test should still confirm that only values from 12 to 20 trigger a launch and that the launch uses the view model's scope.